On the BB50 interface-settings screen, tapping a ride mode only changes the highlight inside the app. The device's ride mode is never changed. A tapped mode should be sent to the device, and the screen should switch to it only after the device confirms. The pages opened afterwards should then use the new mode.

Today `onClickMode` parses the view's tag and returns if the target equals `currentMode`. Otherwise it sets `currentMode` and calls `highlightMode`. Nothing goes to the device, so the UI and the device drift apart. The page-settings intent forwards a `mode` that the device never received. Instead I will keep the tapped target in `pendingMode`, show a progress dialog and call `writeRideMode` on `bb50Connector`. I also return early when the connector is null. I leave `currentMode` alone until the write is confirmed, which probably arrives on `mainHandler`, so a failed write does not leave a wrong highlight.

Because the result comes back asynchronously, `onDestroy` must also clear `mainHandler` callbacks so nothing touches the dialog or views after the activity ends. The connector side needs a write method and a callback that commits `pendingMode`; that still needs a look. A test should tap the indoor mode and wait until the peer's 0x4B switch reads 2 and the dialog closes. It should then check that the page-settings intent carries mode 2.